The wallet error constants for invalid "to" and "from" addresses carry each other's codes. A bad destination address reports ADDRESS_FROM_INVALID_ERROR, and a bad source address reports ADDRESS_TO_INVALID_ERROR. Each constant should carry its own code, so callers and users are told which address is actually wrong.

In MBRWalletError, WALLET_ADDRESS_TO_INVALID_ERROR is built with the string "WALLET/ADDRESS_FROM_INVALID_ERROR", and WALLET_ADDRESS_FROM_INVALID_ERROR is built with "WALLET/ADDRESS_TO_INVALID_ERROR". The field names are probably right and the string literals were crossed. The constructors pass the argument straight to MBRError and add no prefix. So whatever code the error exposes is exactly that crossed literal, and anything that matches on or shows it sees the wrong address. The fix is to give each constant the string that matches its name. Renaming the fields instead would break every caller that refers to them by name.

Before I change it, I need to check whether any code, UI text or client matches on these literal codes and has been relying on the swapped values. If so, those places must swap too, or they will flip the wrong way. A small test should assert that each of the two constants exposes the code matching its own name, so the pair cannot drift again.